When a resolved stream has several qualities and the user taps one, the stream chooser reads the player-chooser setting from the rewarded-ad object on `detailsHolder.adapter`. It also builds its dialog and starts playback against that same field. The setting should come from the details activity's settings manager, with the activity as the dialog and playback context. That way the bottom sheet of players appears, or the stream plays, under the right setting and context.

Right now `StreamChooserListener` goes through `linkResolveCallback.detailsHolder.adapter` for three things. It reads `admobRewardedAd.getSettings().getPlayerChooser()`, passes the same field as the `Dialog` context, and passes it again to `AnimeDetailsActivity.playStream`. That is wrong: the player-chooser preference belongs to the settings manager, not an ad object. `LinkResolveCallback` now holds an `AnimeDetailsActivity.HistoryObserver` and already uses `detailsHolder.activity` for its toast, quality dialog and single-source playback. So I switch all three uses here to `detailsHolder.activity`, reading `settingsManager.getSettings().getPlayerChooser()`. This matches `StreamChooserClickListener`, which reads `getEnableExternalPlayers()` through `hostObj.activity.settingsManager`.

The exact `== 1` check stays, so 1 still opens the bottom sheet and any other value plays `arrayList.get(i2).url` straight away. The index can still go out of range. Three of the sibling listeners now call `playStream` too, in place of their old names, so I still need to check that `playStream` on the activity has the argument order used here. A test should pin that a setting of 1 shows the sheet, other values start playback of the tapped source, and the setting is read from the settings manager.